The reset-password view model for the CN flow, and several sibling view models, call the reactive libraries through single-letter method names such as a() and b(). These names don't match the public API of RxJava, RxRelay or CompositeDisposable. The code is hard to read, the meaning of each call has to be guessed from context, and it probably won't build against the real libraries. Each call should use the library's real, named API, with the same behaviour: the same initial values, subscriptions, scheduling and teardown. The view models should then be readable and compile again.

Today ResetPasswordCNViewModel builds its state from BehaviorRelay, PublishRelay, BehaviorSubject and PublishSubject instances. It wires them together in bindStreams and reads current values throughout its validators. Every one of these calls goes through an unclear method name. The factories are a() or a(false). Subscriptions are added with disposables.a(...), and deinit calls disposables.a(). Current values are read with .b(). The Function3 in the button-enabled combineLatest overrides a(...). The service calls chain .a(scheduler).a(observer). None of this matches the names the libraries publish, so the aim is a mechanical but careful translation.

The overloaded a is the part that needs thought, because one name stands for several methods and arity or context tells them apart. On the relays and subjects, a no-argument a() is create(), and a(false) on BehaviorRelay is createDefault(false). The difference matters. phoneNumberValid, smsTokenValid, smsSentState, newPasswordValid, confirmPasswordValid, newPasswordFocusedState and confirmPasswordHasInput must start as false. validateNewPassword and validateConfirmPassword unbox getValue() directly, so an empty relay there would throw. On the CompositeDisposable, a(disposable) is add, and the bare a() in deinit is teardown. On the service results, the first a(schedulerProvider.mainThread2()) is observeOn and the second, taking an observer such as PhoneNumberVerifiedObserver, is subscribe. Every b() on a relay or subject is getValue().

For deinit, I could call clear() or dispose(). The comment there says it releases every subscription made in bindStreams, and this view model uses io.reactivex types, so I use dispose(). ActivateAccountViewModel gets the same treatment. LoginViewModel is different: it holds an rx.subscriptions.CompositeSubscription from RxJava 1, and there the bare a() becomes clear(). Its BehaviorSubject.a("") and a(true) become create("") and create(true), because RxJava 1 overloads create for defaults. I must not apply the RxJava 2 naming there. I also want to note that dispose() is terminal. If anything calls bindStreams again on the same instance after deinit, new subscriptions would be disposed at once. That call pattern still needs a look, but the rename itself doesn't introduce it.

The anonymous Function3 has to override apply. Otherwise the class doesn't implement the interface, and combineValidity is never reached through combineLatest. The raw Consumer and Predicate anonymous classes already use accept and test, so they stay as they are. Behaviour that depends on getValue() stays the same. For example, hasValidConfirmPassword calls isEmpty() on the returned string directly and isPasswordValid2 passes it straight to matcher(), and getValue() returns null before any value is accepted. I'm not changing that in this pass.

The same renames run through the other view models: ContactDestinationsSearchViewModel's PublishRelay, ReplayRelay, BehaviorRelay and BehaviorSubject factories, and further files. I'll apply them consistently by the same rules, checking each receiver's library and version rather than replacing text blindly.

A test should pin down the behaviour that could drift. A fresh view model should report INVALID from validateNewPassword and validateConfirmPassword, which proves createDefault(false) and not create(). The reset button should stay disabled until the SMS token, new password and confirmation are all valid, which exercises apply. After deinit, pushing a phone number into phoneNumberInput should no longer update phoneNumberValid. The three service calls should deliver their results on the main-thread scheduler from schedulerProvider.mainThread2() to the matching observer. Above all, the module has to compile against the real library APIs.